The card screen can misbehave after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user leaves it via the back stack and then returns. Its live data subscriptions stay tied to the fragment rather than to the current view. Old subscriptions can keep running and writing into discarded views, and new ones stack on top of them. The team name, which is added after the rank, could then appear more than once. Each data update should reach only the views on screen, exactly once, however often the view is recreated.

Today every observer on MyCardViewModel is registered with the fragment itself as the lifecycle owner: the rank, name, total distance, completion percentage, distance pending and stealth mode observers. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, for instance on the back stack, those observers stay registered. They still hold lambdas that capture the old TextViews and ImageView. When the view is recreated and this setup runs again, a second set of observers is added beside the first. Most handlers just overwrite text or visibility, so duplicates are wasteful but mostly invisible. The name handler is different: the rank handler replaces the whole text of myTeamNameAndRankTv, and the name handler appends to it. With stacked observers the name can be appended more than once, or written into a stale view.

The fix is to observe with getViewLifecycleOwner() for all six LiveData streams. Observers are then removed automatically when the view is destroyed, and each view generation gets exactly one set. I could instead call removeObservers in onDestroyView, but that is easy to get wrong and adds code to keep in sync. The view lifecycle owner matches what these observers touch. The ViewModel itself stays obtained through ViewModelProviders.of(this), because its data should survive view recreation. I still need to confirm this setup runs at a point where the view lifecycle owner exists, since getViewLifecycleOwner() is only valid while a view is present. If it sits before the view is created, it has to move.

The ordering comment still holds: the rank must arrive before the name. On re-observation the LiveData redeliver their current values in registration order, which is probably rank then name, as before. A test should leave the fragment and return to it several times, then check that myTeamNameAndRankTv contains the rank followed by the name exactly once. It should also check that an update after returning changes only the current views.